Hot-fix patches can't replace TitleMenuManager at runtime, unlike the other classes across the modules that are being prepared the same way. It has no reference to the shared fix class Hack. We want patched versions of this menu manager to load so title-menu bugs can be fixed without a full release.

Today TitleMenuManager builds its single INSTANCE eagerly through an empty private constructor. The class references nothing from the com.nd.sdp.imapp.fix package. The usual cause here is that a class with no cross-dex reference probably gets marked as pre-verified on older Dalvik runtimes. A patch class from another dex then can't stand in for it. So I want the bytecode of TitleMenuManager to mention Hack.class. Hack is meant to be kept out of the main dex, but that still needs a look in the build.

I'll follow the pattern the other classes use: print Hack.class inside an `if (Boolean.FALSE)` branch in the private constructor. I use Boolean.FALSE rather than a literal false because the literal is a compile-time constant. javac would drop that branch and the reference with it. Boolean.FALSE is a field read, so the reference stays, but the branch never runs and nothing is printed. A static initializer would also work, but matching the constructor form keeps things uniform. A shrinker could still fold the branch away, so the keep and optimization rules probably need checking.

A test should confirm that getInstance() still returns the same instance and prints nothing. It should also confirm that the compiled class still refers to Hack.